Several custom blocks, including the fluid pipe and the advanced forge blocks, do not supply the block codec that newer Minecraft versions expect every Block subclass to provide. Each of these blocks needs a proper codec so the mod compiles and runs cleanly against the updated block API.

FluidPipeBlock extends PipeBlock and has only a constructor taking Properties. It does not provide the codec() override that the updated block base classes expect, probably declared abstract in a parent such as PipeBlock or HorizontalDirectionalBlock. AdvancedForgeBlock and AdvancedForgePartBlock have the same gap. Each of these blocks is built from nothing but Properties, so simpleCodec with the constructor reference is enough, and I don't need a hand-written RecordCodecBuilder. I keep a static final CODEC so codec() returns the same instance every time instead of building one per call.

The return type of each override should be narrowed to MapCodec of the concrete class. That should work if the parent declares codec() as returning a MapCodec with a wildcard bound. I still need to check PipeBlock's own signature, because it is a mod class and may need its own abstract codec declaration. Other block subclasses in the project probably need the same treatment. A build that compiles, and a quick run that registers the blocks, should show the work is done.